The note screen's delete-confirmation handler, and the listener that restores or adds notes by name, read and write the notes list through the opaque calls s5Ck() and Sa9dK(). Anyone reading this code or its comments has to guess what these do. The notes list access should use the plain getValue/setValue names, with identical behaviour, so the delete and restore flow is readable.

When a delete is confirmed, the handler takes noteViewModel.selectedNote. If it is non-null, the handler pushes it into noteBuffer, reads the list from notesLiveData, removes the label and writes the same list back. NoteNameListener does the reverse at index 0. Both go through s5Ck() to read and Sa9dK() to write, and the comment above the dialog names those calls too. The logic is fine; the problem is that nobody can tell these are a getter and a setter without checking the holder class. I'll call getValue() and setValue() on notesLiveData instead, update the comment to match, and drop the CoroutineLauncher import, which this screen probably no longer uses.

The holder type probably needs to expose those names, and it still needs a look whether anything else calls the old ones. Null handling stays as is: no selected note means nothing changes, and a null list only skips the list update. A test should confirm that deleting a selected note moves it into noteBuffer and removes it from the list. It should also confirm that entering its name later puts it back at the front.